The separate helper class that handles database creation and opening for the track database reaches directly into Room's protected fields and methods, which it cannot access because it does not extend RoomDatabase. It should compile and keep the same behaviour: callbacks still fire and the open database is still wired up.

Today the callback's onCreate and onOpen read `database.mCallbacks` directly. onOpen also assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of RoomDatabase. The callback class extends RoomOpenHelper.Delegate, not RoomDatabase, so it probably cannot reach them from its package. I could fold the callback back into TrackDatabase_Impl as a nested class, or use reflection. I prefer small package-private methods on TrackDatabase_Impl: `callbacks()` returns `mCallbacks`, and `onOpen(_db)` stores the database and initialises the invalidation tracker. That keeps the delegate a separate class and avoids reflection.

The null check on the callback list has to stay, because the list may be null. `callbacks()` is called on every loop pass, but it only returns the field. The order must hold: record the database and start the tracker before user onOpen callbacks run. I still need to check that the `database` field is typed as TrackDatabase_Impl. A test should open a fresh database with a registered callback, check that onCreate and onOpen each fire, and check that invalidation tracking works after opening.